The promo button content, like several other UI classes in the app, refers to its layout and text pieces through short, unclear names such as `r0_2`, `p2_2`, `k0.i_2` and `C.Z_2`. That makes the code hard to read, review and change safely, because nobody can tell at a glance which Compose types and calls are involved. The button content should be written against the ordinary, readable Compose API names (modifiers, row scope, icon, text, font weight, alignment). It must still render and behave exactly as it does now: same spacing, icon, label, colour and layout.

Today `PromoButtonContent` is the content lambda of a text button. It casts its first argument to `C.Z_2`, the button's row receiver, and checks it under the `$this$TextButton` name. When it is not skipping, it lays out a 16-unit spacer, an icon drawn from the `textStyle` field through `r0_2.a`, another spacer, a label through `p2_2.b` with font weight `V0.k.H` and text align `new b1.f_2(3)`, and a final spacer. The label modifier comes from `C.Z_2.a(button)`, and the spacer widths come from `androidx.compose.foundation.layout.c_2.h(companion, spacing)`. None of these names says what it is. So the problem is purely readability, and the neighbouring classes that build the error panel, the processing screen and the promo layout have the same issue.

My plan is to retype each piece as the Compose type it is used as. The `textStyle` field and constructor parameter become a `Painter`, because it is passed as the icon's image. The receiver becomes `RowScope`, and the modifier root becomes `Modifier.Companion`. The label modifier becomes `button.weight(Modifier.Companion, 1f, true)`. The weight becomes bold, the alignment is built from the same value 3, and the spacer widths, icon and text go through the width, Icon and Text entry points. I am keeping the field name `textStyle`, even though it now reads oddly for a `Painter`, so the constructor's callers don't need touching in the same step. Renaming it to something like `icon` can come later. I also leave the spacer helper `j5.a_2.e` as it is. It is still unclear, and I would rather not guess at it.

The key constraint is that every argument is carried across unchanged. That covers the `label` passed as the icon's description, the `null` and flag slots, `textColor`, the `0x30000`, `0` and `0x1fed8` masks on the text call, and the `0`, `4` defaults on the icon. The skip check on `v & 6` and `& 0x13 == 18` also stays. Changing any of these would quietly shift which defaults Compose applies. The spacer, icon, spacer, label, spacer order also stays, along with its comment.

The other UI files get the same treatment, and I still need to check that whatever builds `PromoButtonContent` already passes a `Painter`. A test should render the button and confirm three things: there is an icon whose content description equals the label, the label text is bold in the given colour and takes the remaining row width, and the spacing around and between the icon and label is 16 units. Ideally that is compared against a screenshot taken before the change.